The OmegaTracker feature-flag checks call the Apollo toggle API through method names that are unreadable, such as hundredthirteenqqemtdfe and hundredthirteenydyux. Nobody can tell what a call does without digging into the library. Callers should use clear names (getToggle, allow, getExperiment, getIntParam) and keep exactly the same behaviour.

Today isStreamLinkTrackEnabled looks up the "Android_tts_omega_share_toggle" toggle and fetches its experiment. It returns true only when the "enableStreamLinkTrack" int parameter is exactly 1, and a missing toggle or experiment counts as disabled. isOmegaEnabled looks up the same toggle and returns its allow state. Every step goes through a name whose meaning is unclear, so the comments are the only guide. The same unreadable names appear in the Apollo config classes, DowngradeApolloHelper and TrajectorySpeedDataCollector. That includes the two-argument lookup with false and the string and double getters, so the rename has to reach all of them together or the build breaks. The Apollo, IToggle and IExperiment definitions still need a look to confirm the new names exist with matching overloads.

I am keeping this a pure rename, with no change to logic or defaults. isOmegaEnabled dereferences the toggle without a null check, which probably deserves its own look. A test should pin down the current results: isStreamLinkTrackEnabled is false for a null toggle, false for a null experiment, false for values other than 1, and true only for 1. isOmegaEnabled should reflect allow.